When the main screen is launched with a menu selection (the "main_menu_selection" extra), the requested screen opens and its drawer row is highlighted. The action bar title, however, may not match that screen. The title should always name the screen actually shown, for example "Settings".

Right now MainActivity picks the screen from the extra during creation and calls onFragmentChanged to set the title. The screens' views are built after onCreate, though. My Library's view then sets its own title and list navigation, so it probably overwrites what was applied for the chosen screen. The existing test only opens ReadingLists at index 2 and checks the fragment and the row. It never checks the title, so the problem goes unnoticed.

I could stop My Library from touching the action bar, but it needs that when it really is the shown screen. Instead, I'll override onPostCreate and call onFragmentChanged(currentFragment) again once the views exist. That reapplies the title and list navigation of whichever screen is on top.

I'll move the test to index 6, which should map to NavigationItem.Settings. It should assert that SettingsFragment is shown, that its row is selected, and that the title reads "Settings".

One edge case needs care. Below Honeycomb, Settings opens LegacySettingsActivity instead of a fragment. So this test relies on the default SDK being high enough that the fragment path runs.